The webview dialog's field names mislead readers. MiniState calls its WebViewDialog "sdkHost". The dialog's LoadingDialog is called just "dialog". The flag that the page's "success" command sets is called "closedByBack", though back does not set it. Rename these to say what they hold, so the code and the WebDialogTest assertions read correctly, with no change in behaviour.

MiniState keeps the open web page in a field named sdkHost. GtMiniNative.showWebview, the close path in GtMiniNative and WebviewCloseConsumer all use that name, and WebViewDialog.dismiss clears it when the dialog is the current one. Inside WebViewDialog, the field named dialog holds the LoadingDialog. DialogWebViewClient shows it in onPageStarted and dismisses it on page finish. The flag closedByBack is set only when the page sends "success", and handleBackPress then reads it to allow dismissal once history is exhausted. None of these names says what the value is, and the Javadoc already has to explain closedByBack. I rename them to webViewDialog, loadingDialog and succeeded. I choose renaming over adding comments because every reader of the fields gains from it.

This is a pure rename. Every reference has to move together: MiniState, WebViewDialog including its class Javadoc, WebviewCloseConsumer, both GtMiniNative sites, the DialogWebViewClient cases, and WebDialogTest. There are probably other readers I should grep for. The test keeps its assertions as they are. The loading dialog shows on page start and hides on finish, and after the close command the dialog stops showing and webViewDialog is null.